Requests sent by the API client never reach the shared retry path, so one network or domain failure fails the whole call straight away. Every request should go through that path while still keeping the blocking network work off the main thread.

Inside LinLanApiClient there is a private member executeForData that runs the OkHttp call on Dispatchers.IO. It turns an empty body into an empty object and throws ApiException on an HTTP failure or a non-zero code. In Kotlin a member function wins over an extension with the same signature. So every executeForData(builder.build()) call in the class binds to this member and never to the top-level LinLanApiClient.executeForData extension. That extension loops over currentRequest, catches errors, rethrows cancellation and probably retries against another domain.

I am deleting the member rather than renaming the extension, so the existing call sites resolve to the extension without further edits. The member's one extra guarantee is the IO dispatch. The extension calls parseResponse on the caller's thread, so it has to wrap that call in withContext(Dispatchers.IO). Tests should drive repository calls from a Main-dispatcher coroutine, checking that they don't block it and that a failed login still surfaces as ApiException.